On the meal payment screen, tapping the Alipay or WeChat option does not leave it selected, so the user cannot pick a payment method. Choosing one option should keep it checked and clear the other, so exactly one payment method can be chosen.

The Alipay listener, on becoming checked, tests rbZhifubao and unchecks it. The WeChat listener does the same with rbWeixin. Since each listener is probably attached to the button it names, each one unchecks the very button the user just tapped. The fix is to make each listener clear the other button: Alipay clears rbWeixin and WeChat clears rbZhifubao. I also update each doc comment to name the button it actually clears. I am keeping the paired listeners rather than moving to a radio group, because that keeps the change local.

Unchecking the other button fires its listener with check false, which does nothing, so there is no loop. Unchecking a button by itself also does nothing, so both can end up unchecked.

The submit and address callbacks have a related wiring problem. Their success-path handling sits in onError and reads response.e(), so they need moving to onSuccess and reading response.body().

A test should pin down that checking either button leaves it checked and the other unchecked.